MainActivity, and ListActivity the same way, still cast every findViewById result by hand, as in (TextView) findViewById(...). Each also stores a builder.create() result in a throwaway alertDialog1 variable just to call show(). These casts are redundant and clutter the view setup. The lint warnings and noise should go, with no change in behaviour.

In MainActivity.initView I cast every lookup explicitly: pieChart to PieChart, listView to NoScrollListView, noData to LinearLayout, sumText, showNum and clickNum to TextView, rgStorageWay to RadioGroup, and the two express containers to FrameLayout. findViewById is generic, so when the project compiles against an SDK where it returns the inferred type, these casts are redundant. The compiler infers the type from the field being assigned. Dropping the casts keeps the same runtime behaviour, because the implicit cast still happens at the call site. A ClassCastException from a layout mismatch would still show up, just at the same assignment. I need to confirm the compile SDK actually has the generic signature. If it doesn't, the build breaks.

The dialog method builds an AlertDialog, keeps it in alertDialog1, and never uses it again, so I chain builder.create().show() instead. I leave builder.show() alone because the chained call keeps the create-then-show order exactly. ListActivity has the same pattern and gets the same cleanup, so the activities stay consistent. Other activities probably need a look too. No new test is needed beyond the build compiling and the existing screens inflating and showing the dialog as before.